Permission-prompt and similar dialogs configure their back-key behaviour with a bare magic number, 3, passed to setBackKeyDownAction. Nobody reading these call sites can tell what 3 means, and a mistyped value would go unnoticed. The back-key behaviour should be stated by a readable name, and stay exactly as it is now.

The permission dialog in OMapCheckPermissionsActivity builds an AlertCommonDialog with setTouchCancel(false) and setBackKeyDownAction(3). The literal 3 is probably the mode where the dialog consumes the back key, so neither the dialog nor the activity is closed. The same literal appears in TransparentQRActivity and LoginActivity. I want every call site to pass a named constant, DialogFragment.ACTION_CONSUME from com.ixroro.business.dialog, so the intent is clear and all three places share one definition. I would rather not add a local constant in each activity, because the meaning belongs to the dialog class that reads the value.

The constant must equal 3, or the behaviour changes without anyone noticing. I still need to check that in DialogFragment. I also need to check that the import does not clash with androidx's DialogFragment in this file. A test should show that pressing back while this dialog is showing leaves both the dialog and the activity open.